Two problems in the Session class. First, chained loading calls do not share one assertion token as intended. Every nested call builds a fresh set from its own keys, so the identity comparison that is meant to recognise "same chain" never matches. Second, expiring a single collection reads and rewrites the session state from whatever dispatcher the caller happens to be on. It can race with other state updates and lose the `exp = -1` mark or another change. Nested calls should keep one shared token, and single-key expiry should update state consistently with the rest of the session.

Where the assertion token is built, the comment says the token is the key set from the first call and that nested calls reuse the incoming token so the check with === works. The code does not do that. It always evaluates `keys.toSet()`, so each level of nesting gets a new Set instance and the identity check fails even within one chain. The fix is to prefer the incoming `token` when it is already a Set and fall back to `keys.toSet()` only at the top of the chain. Because `token` is untyped here, I need an unchecked cast, and a `@Suppress` on it. A token of some other type falls through to a fresh set, which matches the old behaviour for that case.

In `expire`, the non-list branch takes `_state.value`, checks `exp`, and calls `setState(oldState, newState)` with a modified copy. Nothing pins this to one thread, so a concurrent writer can change state between the read and the write. I'll wrap the whole branch in `withContext(Dispatchers.Main)`. That probably matches where other state mutations run, but I should confirm it. Inside that block, the early `return` on non-map data becomes `return@withContext`. The persisted rewrite with exp -1 still hops to `StorageBase.serialScope` inside it, and the condition stays the same: only null or positive `exp` gets marked. I'm not adding a mutex because switching dispatcher is lighter and fits the existing pattern. The list branch should get a look to check whether it needs the same treatment.

Tests should cover these points:
- A nested call passes along the exact same token instance as its parent, and the === check succeeds.
- A top-level call with no token still gets a set built from its keys.
- Calling expire on a collection with positive or missing `exp` sets it to -1 and rewrites persisted data only when data is non-null.
- Calling expire on an already-expired or non-map entry leaves state untouched.